The bill business opened from 家园's 我的业务 → 票据 is covered by a Robolectric test, but only for its 交易厅 tab. Nothing checks the 消息 entry on the bill screen. That entry should open the notification list. Tapping the bill-market notice in that list should take the user to the market. This path is easy to break without anyone noticing, so the test class should also walk it: open the notices, find the bill-market notice "商票市场有新的报价", tap it, and land on the market screen.

The test class today has one test, theHallTabShowsItsOffers. It clears CommonUtils.tagName so the run behaves like a fresh process, stores a ptoken, starts the app through AppRun, navigates from 家园 via 我的业务 to 票据, and waits for BillMainActivity to show "秒贴订单". Then it taps rb3 and checks the hall's offers. All of that setup is inline in the single test method, so a second scenario starting from the same bill screen would have to copy it.

I'll pull the shared navigation into a private openBill helper that ends once "秒贴订单" is on screen. That helper keeps the tagName reset and the ptoken, because the new scenario depends on the same logged-in, fresh-process state. The hall test then calls openBill and keeps its rb3 tap and its assertions on "交通银行股份有限公司" and "信息厅" as they are. A JUnit @Before would also work. But the run field is assigned inside the setup, and there are probably other members of the class I'd rather not reorder, so an explicit call in each test keeps things plain.

The new test calls openBill, taps R.id.message, and waits for NotificationActivity. It then waits for "商票市场有新的报价" to appear, because the list is probably loaded from the fake server asynchronously, and a tap before that would miss. It taps that text and waits for MainMenuMarketActivity. That pins down two things: 消息 leads to the notification screen, and the bill-market notice routes to the market rather than to some generic detail page. The fake server still needs a look to confirm it serves that notice for this user. I also need to import the two activity classes.